When a user chooses non-personalized ads, the interstitial that loads after they close one is requested without the non-personalized flag. That next ad can be personalized despite their consent choice. Every ad request in non-personalized mode, including that reload, should honour the choice.

In showNonPersonalizedAds the consent status is stored as NON_PERSONALIZED, and the first requests carry the npa extras. The interstitial's AdListener is different: onAdClosed reloads with a plain new AdRequest.Builder().build(), with no network extras. So from the second interstitial on, a user who opted out can get personalized ads. The cause is that this request is built separately and never got the extras bundle.

The fix is to build the reload the same way as the first requests. I add the AdMobAdapter extras from buildNonPersonalizedExtras() to it, rather than writing a new bundle inline, so every npa request uses one source. I also update the method's doc comment to say that every request carries npa, including the reload. The personalized path probably has its own listener, and it should keep reloading without extras; that needs a look. A test should close an interstitial in non-personalized mode and check that the next loadAd request has the npa extras.